The three-argument composable lambda interface is still called `ox0`, and its single method is called `g`. Both names are unclear, so every content block and every call site is hard to read. I want a descriptive interface name and a descriptive method name used consistently across the codebase, with no change in behaviour.

ComposeSwitchLambda implements `ox0`. Its one method `g(first, second, third)` dispatches on the fixed `kind` field. The same pair of names appears elsewhere. MainContent casts lambdas to `(ox0)` and calls `new ComposeSwitchLambda(n).g(ITEM, c, 0)`. ContentSwitchLambda stores an `ox0` and calls `content.g(...)`. The Kotlin classes DownloadPagerContent and SettingsSectionContent override `g`. I am renaming the interface to `Function3` and its method to `invoke`, so the shape reads as a plain three-argument function and the Kotlin SAM-constructor call in SettingsPage reads naturally.

This is a pure rename, so every implementer, cast, SAM conversion and call site has to move in the same step, or the build breaks. That includes the doc comment on `kind`, which mentions `g` by name. The two-argument `nx0` stays as it is. Any further users of `ox0` in other files still need a look. No new test is needed. The existing composition paths should still compile and render the same content for each `kind`.